When a file copy in the ma_file utility fails partway, for example because the destination cannot be opened or a read or write throws, the method prints the error and returns -1 but leaves the files it already opened still open. Repeated failures leak file handles and can keep the source or destination locked. On error, both copy methods should release every stream they hold and still return -1.

Both copy methods close their streams only on the success path. The stream-to-stream variant, which takes an InputStream and OutputStream and documents that it closes them, just prints the exception and returns -1 from its catch block, so a mid-copy failure leaves both open. iFileCopy is worse: the streams are locals declared inside the try, so the catch cannot see them at all. If the FileOutputStream constructor throws, the FileInputStream opened on the line before is simply abandoned.

I'll hoist `in` and `out` in iFileCopy to null-initialised locals declared before the try, and have both catch blocks close out and then in through a small static helper that ignores nulls and swallows exceptions from close, so cleanup can never mask the original failure or change the -1 result. I close the raw file streams rather than the buffered wrappers because the wrappers are declared inside the try. On a failed copy, losing unflushed buffered bytes doesn't matter. A stream that may already be closed is probably fine to close again, but the helper ignores errors anyway. A test should point the destination at an unwritable path or a directory. It should check that -1 comes back and that the source file can afterwards be deleted or reopened, showing the handle was released.